NormalFilterBar no longer compiles against the updated shared modules. The filter data provider's goods-info enum now uses PascalCase entry names, drawables have moved to a new resource accessor, and the dp-to-px helper now takes a float. The filter bar needs to build again with its appearance and behaviour unchanged.

This file breaks in three places. The 'S초이스' option ID is read from FilterDataProviderV2.GoodsInfoType.sChoice, and the enum entry is probably now SChoice. The gradient overlay's endX is written as 15.dpToPx, and the extension probably only takes a Float now. The filter icon is taken from ResourceIds.DrawableIds.ic_filter_16_ver01, which seems to have been replaced by resources.AppResources.Drawables. I'll change each reference to match its new API: SChoice.id, 15f.dpToPx, and the AppResources drawable. I won't add wrappers or keep the old names around as aliases, because the other modules have already moved and a shim would hide that.

None of this should change behaviour. The option ID constant should still resolve to the same value, the gradient stays Transparent to Primary04 over the same 15 dp, and the filter chip keeps its " " label and selected = false. I still need to check that the ID value really is the same, so that 'S초이스' selection and the badge count keep working. A small test comparing SChoiceOptionId to the expected ID would pin that down. Other call sites across the project probably need the same renames.